Preview listeners are never told when a preview is about to stop or has stopped, or when a lens switch begins. Preview-parameter changes and readiness probably never reach listeners either. Features that track the preview's lifecycle need these events, in the right order.

BaseCameraImpl declares empty hooks: beforeCameraStopPreview, onCameraStopping, onSizesChanged and onSessionStateChange. CameraEventDispatcher overrides each of them, so it compiles. But the camera core probably fires differently named callbacks: onCameraStopPreview, afterCameraStopPreview, onSwitchCameraPrepare, onPreviewParamsChanged and notifyReady. If so, the dispatcher's fan-out to listeners is dead code. The dispatcher's own afterCameraStopPreview is also wrong: it sends onPreviewAttached, which belongs to the start of a lens switch.

I could make the old stubs forward to the real hooks. Instead I delete them and move each dispatcher override onto the real hook, so @Override catches any future misnaming at compile time. The net effect:
- the stop-preview pair sends onPreviewResumed, then onPreviewReleased;
- onSwitchCameraPrepare sends onPreviewAttached;
- notifyReady carries dispatchState.

onPreviewParamsChanged takes (current, previous), the reverse of the old order, so I forward the arguments in that order. The timing-log comment needs its label fixed.

Tests should pin the full order. A lens switch should give preview, switching, stopping, stopped, switched, preview. After a picture, the events should end with stopping, stopped, preview.